The bagging manual-entry step no longer fits the workflow and popup APIs that the other scan steps are moving to. Its manual-entry flag is still set through the old setter helper, its warning popup passes a cancel option the dialog probably no longer accepts, and its debounced reference lookup is launched from the navigation graph instead of the workflow's coroutine scope. The step should compile against the current APIs and behave as before. Manual entry should be cleared when the view opens, warnings should still appear, and typed references should still be looked up after the pause.

Right now `onViewCreated` clears the manual-entry state by calling the `setManualEntry(false)` extension imported from the scanStep package. The events observer shows a `PopupDialogFragment` with a message, `PopupStyle.WARNING` and `isCancelable = true`. `setManualEntryTextView` starts its collection with `workflowContext.navGraph.launch`. The sibling steps (mini label, diff scan, expected parcels) are switching the same helpers to plain properties on the workflow context, such as `manualEntry` and `shouldDisplayNextTime`. They are also dropping the extra popup flags. So this fragment has to follow, or the module will not build.

The fix is to import `manualEntry` from scanStep and assign `workflowContext.manualEntry = false`. I will drop `isCancelable` so the popup keeps only message and style, which matches how the other steps now build warnings. I will launch the text flow on `workflowContext.coroutineScope`. Launching on `navGraph` only makes sense if it is a scope, and a dedicated scope states the intent better. I am not adding a local scope or using `viewLifecycleOwner.lifecycleScope` here, to stay consistent with how the rest of the workflow context is used. Still, I need to check whether `coroutineScope` is cancelled when the view is destroyed. If it is not, the collector could outlive the binding. Whether popups are still cancellable by default also needs a check.

The debounce and the empty-string filter remain as they are. A test should check three things: manual entry reads false once the view is created, a view-model event shows one warning popup with the translated or fallback text, and a typed reference reaches the lookup only once typing pauses.